The test portal does not honour a portlet's expiration cache. Every render runs the portlet again, so the expiring-cache tests cannot pass. The portal should keep a window's markup for as long as the portlet allows. An event delivered to a window has to invalidate that window's cached markup, just as an action does, so that the window never serves stale content.

Today the event coordination service finds every window on the page whose portlet declares a published event as a processing event. It reads the payload back through JAXB with the receiving application's classes and calls container.doEvent on that window. Nothing ties this to the markup cache the servlet is gaining, which is held in a map keyed by window id, plus session id for a private cache scope. An event can change a window's state, so a cached render would hide the effect.

The coordinator should not reach into the servlet's map or know how it is keyed. I'll give it a Consumer<PortletWindow> in the constructor and have the servlet pass this::drop. The window is dropped just before doEvent, inside the QName match and before the try, so a failing event still leaves no stale markup behind. Only windows that really receive the event are dropped. The servlet's construction call changes to match, and the class comment needs a line about the drop. A test should show that a window's markup is rendered again after that window receives an event.